The ad-source interfaces the mediation layer uses (ad type, ad unit, eCPM, SDK, TTL, view, mediation callback) now declare these as Kotlin properties, not getter and setter methods. The DorvaDor banner adapter still overrides the old get/set methods, so it no longer fits the interface. It should expose the same values through the new property form so it builds and behaves exactly as before: same values reported, same callback receiving clicks and impressions after a successful load.

Today DorvaDorBannerAd overrides getAdType, getAdUnit, getECPM, getSdk, getTtl, getView and getMediationCallback. It keeps mediationCallback in a private var and overrides setMediationCallback to write it. On load success it calls setMediationCallback with whatever callback.onSuccess returns. These overrides probably stop matching once the interfaces declare properties, and the sibling adapters (the DorvaDor interstitial and the Amazon banner and interstitial) are moving the same way, so the banner has to follow.

The simplest form for the callback is to turn the private field into an override var mediationCallback. A private backing field plus an overridden property that forwards to it would add nothing. The success path then assigns the property directly. The other values become overridden vals with custom getters, not initialized vals. eCPM in particular must read adBidPrice each time, because the price is only known after load and should be null before it. Computing adType, adUnit, sdk, ttl and view on access keeps them tied to configuration and bannerView. bannerView is also cleared to null in the destroy path, so view has to reflect that and not a value captured at construction.

Callers that used the getter names from Java would still see getX methods. Kotlin callers use property syntax either way, but any remaining explicit setMediationCallback calls elsewhere still need a look. A test should check that the banner reports BANNER, SDK.DORVADOR, the configured ad unit and ttl, and a null eCPM before load. After a successful load, the callback returned by onSuccess should receive onAdClicked.